Tapping Download in a browser's video quality sheet does nothing: the chosen quality is never saved to the app's download folder and no finished row appears in Room. Downloads should actually run, including when the caller supplies no progress listener.

After the existence check, ExistenceCheckCallback has two paths, each inside a launch(Dispatchers.IO). One starts a fresh download with listener, downloadManager, downloadLink and originalLink. The other, for the save case, builds SaveAndInvokeSuspend. Both only construct an object and never run it, so the coroutine ends with nothing done. These classes look like suspend-lambda style bodies that take a continuation as their last constructor argument. So I will pass null for it and call invokeSuspend(Unit) directly. Rewriting them as plain suspend functions would be cleaner, but other callers probably build them the same way, so I keep their shape.

The listener type becomes TaskCallback? because the quality sheet's path through processDownloadToStartExact can pass a null callback. The bodies that receive the listener still need a look to confirm they tolerate null. I also need to confirm those bodies never really suspend, since a null continuation would fail if they did. A test should open the quality sheet, press Download, and check two things: the file lands in the download folder, and a row shows up in the downloaded-items table.